Null and parameter checks are spread across several helper classes: checks.RuntimeChecks, activation.collect.NullChecks and util.NullChecks. The activation config loader and related code should use one shared checks utility, so the assertions behave the same everywhere and there is one place to maintain them.

ActivationConfigLoadJob opens an asset stream and calls RuntimeChecks.checkNotNull on it before the Moshi adapter decodes a KeyboardActivationConfig. Other parts of the code already call app.util.Intrinsics, for example the toolbar badge code that runs checkNotNullObject on the graph. Having both helpers means two sets of semantics that can drift apart. I am moving this job to Intrinsics.checkNotNullObject. It is the existing shared utility, so I am not adding a new wrapper. The plain object check is the right match: there is no message string here, so checkNotNullMessage does not fit. The lines after the decode are unchanged.

The same import swap is needed in KeyboardConfigLoadJob, ToolbarLoadJob, ThemesLoadJob, ErrorHandler and the badge supplier. Those also need parameterizedType, throwUninitialized, checkNotNullMessage and checkParameterNotNull on Intrinsics, and that still needs checking. A test should confirm that a null asset stream still throws at this check, and that a valid file decodes as before.